The message expiry dialog's save handling is an anonymous lambda inside the confirm button. That handling ignores taps while a save is pending, closes the dialog on success, and on failure puts the old choice back and shows a toast. ExpirySettingAction, the confirm action, reaches that lambda only through an unclear nested name. It cannot call the save step by a stable name, and the dialog does not use that action at all. I want one named save routine that the dialog and the action share, with exactly the same user-visible behaviour.

Today MessageExpirySettingDialog keeps two delegated states, currentSelection and inProgress, and gives the confirm TextButton an inline onClick. That lambda calls scope.launch. Inside the coroutine it returns early if inProgress is set, otherwise sets it and calls setSetting with the selection. In the result callback it clears inProgress. On failure it resets the selection to currentSetting and shows a long toast with toast_failed_to_set_message_expiry. On success it calls onDismissRequest. ExpirySettingAction already implements Function0 and checks a pending flag before launching. It builds its block from a nested class of the dialog with an unclear name. Because the coroutine body has no name of its own, neither caller can reuse it.

I'll lift the coroutine body into a top-level internal function, saveExpirySetting. It takes setSetting, the in-progress MutableState, the selection MutableState, currentSetting, a Context and onDismissRequest, and returns a suspend CoroutineScope.() -> Unit. The pending check stays with the caller, where ExpirySettingAction already does it, so the block only sets the flag, calls setSetting and handles the result. To pass the states in, the dialog has to hold the MutableState objects themselves. So I keep selection and inProgressState as values and delegate currentSelection and inProgress from them, and the rest of the dialog reads them as before. The confirm button then takes an ExpirySettingAction built from those pieces and the remembered scope. That action is a raw Function0, so the cast to () -> Unit needs an unchecked suppression. With the inline launch gone, the kotlinx.coroutines.launch import is no longer needed. I add imports for Context, MutableState and CoroutineScope.

I could keep the lambda inline and make the action call the dialog's onClick. That leaves the action tied to an unnamed piece of the composable. I could also move the whole guard into saveExpirySetting, but then the action's own check becomes redundant and the two layers could drift apart. A plain function that returns the block gives ExpirySettingAction something stable to call, and the dialog now goes through that same action. On the action's side, the block becomes the result of saveExpirySetting, passing onUpdate, the flag state, expiryState, expiryMillis, context and onDismiss. I still need to confirm that the constructor's parameter order matches the order the dialog passes: context, inProgressState, selection, onDismissRequest, setSetting, currentSetting, scope. A mismatch would only show up at run time through the cast. The same pattern applies elsewhere: ToggleChatLock's flipChatLock moves into a companion object with @JvmStatic, so ChatLockLambda can call it by name.

One edge case needs attention. The flag is now checked when the tap happens but set only when the launched block runs. Two taps before that block starts could probably both get past the check, so this needs a look. A failure should still clear the flag, restore the selection to currentSetting and leave the dialog open.

Tests should pin down several things. Success calls onDismissRequest and clears the flag. Failure restores the selection, clears the flag and does not dismiss. setSetting receives the selection value at the time of submit. A second tap while a save is pending does not call setSetting again, including two taps in quick succession.